The repository that handles ancillary bookings takes its booking API as a public constructor property with the generic name `api`. Inside the class that name says nothing about what the dependency is for, and it sits in the class's public surface as the backing field itself. I want the injected API held privately under a name that says it is the ancillary booking API, and every call in the repository to go through it. Anything that currently reads `api` from the repository must keep working and get the same instance. Booking, seat and service behaviour must not change.

Right now `AncillaryRepositoryImpl` declares `val api: BookingApi` as its first constructor parameter, and every network call in the class goes through it. That covers `getBookingDetail` in `updateBooking`, `getBookingStatus` in `fetchBookingStatusSummary`, `removeSeats` and `addSeats` in the seat flow, and `removeServices` (run under `withContext(Dispatchers.Main)`) and `addServices` in the service flow. It also covers `cancelBooking`, `updateBooking`, `updateServices` and `updateSeats`. Because it is a constructor `val`, the property is public, and the name `api` is too generic to read well next to the mapper dependencies around it.

I could rename the property outright, but other code probably reads `api` off the repository. The lambdas and continuations built around these calls are one likely case, so a straight rename risks breaking readers I would then have to chase down. Keeping the public `val` and only adding a second descriptive property would leave two fields holding the same object, and the public one would still be the real storage. So I make the constructor parameter `private val ancillaryApi` and add a read-only `api` property whose getter returns `ancillaryApi`. A short doc comment explains that it exists for code that reads the API by its old name. Readers of `api` get the same instance as before, but it is no longer the backing field. Inside the class I switch every call site to `ancillaryApi`, so the class itself does not depend on the compatibility getter.

None of the calls change apart from the receiver. The mappers, the `runSafeApi` wrappers, the `requireNotNull(response.data)` checks, `unwrapResponse` in `updateSeatsCheckin`, the main-dispatcher switch around `removeServices`, and `BookingResult.Empty` from cancel and update all stay exactly as they are. This is purely a rename behind a stable accessor. I should not slip in any behavioural tweak here, even where the existing code ignores responses, such as the discarded removal results or the unread status summary.

The one edge that can break is construction with a named argument. Any call that passes `api = ...` to the constructor has to become `ancillaryApi = ...`. Positional construction, which the DI setup probably uses, is unaffected. I still need to search the project for named uses, including test fixtures that build the repository by hand. There is also a getter-versus-field difference: `api` is now a computed property, but it always returns the same private, immutable reference, so identity is stable.

Other parts of the change follow the same pattern of renaming without disturbing what readers see. `AncillaryServiceRequest` uses `SerializedName` through an import alias, and the data-binding class calls `TextViewBindingAdapter.setText` through an alias. Both keep the same annotation and method, so the serialized keys `pnr_code` and `last_name` and the bound text should stay the same. I will leave those alone beyond making sure they compile together.

For tests, I want one that builds the repository with a mock `BookingApi` and checks that `repository.api` is that same mock instance. I also want each public operation to still call the matching mock method with the mapped request: `updateBooking` calling `getBookingDetail`, `cancelAncillaryBooking` calling `cancelBooking` and returning `BookingResult.Empty`, and the seat and service paths calling their remove and add methods. A null `data` in `updateBooking` should still fail through `requireNotNull` inside `runSafeApi`, not produce an empty booking.